The voice card detail screen is only half-working. Opening a card from an album shows nothing: that path hands over the card itself instead of its id, so the screen has no card to load. The play button on the detail page does nothing when tapped. Taps that go on to a card's album or to the original photo still rely on loose class-name strings, left over from when those screens were not yet in the build. Several texts and colours are referred to by bare numbers. The detail screen should load from both entry points, play and pause, and navigate reliably.

Right now `onCreate` reads the card only from the "card_id" extra. The voice wall supplies that, but AlbumActivity does not. Its item click puts "from" = 1 and "content" = the card object from `voiceCards`, with no id. So `cardId` stays null, and every later request that keys off it fetches nothing. Both callers have to work. I'll keep "card_id" as the primary source and fall back only when it is null and a "content" extra is present. In that case I take the parcelable as a `UserVoiceCard` and read its `card_id`. The other option is to change AlbumActivity to pass the id. But handing over the whole card is also how this screen passes a card to CardAlbumActivity, so accepting the object here keeps the convention intact. I still need to check that the album's list really holds `UserVoiceCard` instances, because the cast would throw on anything else.

The play button is looked up and stored in `playButton`, but nothing ever sets a click listener on it, so the waveform player can't be started from this page. I'll attach a play/pause toggle listener, `PlayToggleListener`, at the point where the view is found. It takes the activity so it can reach the player state and the time-update logic. That logic already exists: the one-second updates that restart from zero.

Navigation out of this screen uses `new Intent().setClassName(...)` with hard-coded "com.zalnera.waiyutu.activity..." strings, under comments saying the targets are held back. CardAlbumActivity and OriginalPhotoActivity are now in the build, so these become plain `new Intent(this, X.class)` calls. The compiler then checks the targets, and a rename can't silently break a tap at runtime. The same cleanup has to happen in AlbumActivity, which launches this screen, and at the several VoiceWallActivity call sites that open albums, themes and the words screen. Otherwise those taps keep depending on strings.

The file also passes bare integers where resources belong. There is `getString(2131624516)` for the translation count, colour literals in the `showSneaker` calls, and `findViewById` calls on the translation row. The meaning of each literal is unclear from reading, so I'll swap in named resources: `R.string.translation_count`, `R.color.font_blue`, `R.color.color_link`, and `R.id.transAvatar`, `transNickname` and `transContent`. Before committing I need to confirm in the generated resources and layouts that each name matches the number it replaces. A wrong row id would return null and crash the translation adapter, and a wrong string would break the `String.format` placeholder.

For edge cases: when neither extra is present, `cardId` is still null, the same behaviour as today, and I'm not widening it. When "card_id" is present it wins, so the wall flow is unchanged. The fallback depends on `hasExtra("content")`. A non-card parcelable under that key would be a caller bug, and the cast would surface it.

A Robolectric test should open a card from an album row and assert that the detail screen loads that card's content. It should check that tapping the play button starts playback and that tapping again pauses it, using a shadowed media player with a known duration. It should check that the translation count text shows the formatted count. It should also verify that the album and photo taps start intents whose component resolves to CardAlbumActivity and OriginalPhotoActivity. The wall's own flows into this screen should be covered alongside.